The result callback used throughout the style feature API is named `Callback2`. The "2" carries no meaning for anyone reading or calling the API, and it makes every handler signature look like a leftover second version. I want the type to be plain `Callback` everywhere: the `StyleFeatureHandler` interface, the handler that implements it, the executor argument classes, the style service, and UI callers such as the layer adapter. Callers then write `Callback<T>` with a single, obvious name. No behaviour should change: each callback still fires, or is skipped, exactly as it does now.

Today every asynchronous operation on a style layer reports its outcome through `Callback2<T>` from the `style.core` package. In `UpdateFeatureHandler` this covers applying a style, slide-bar data, scaling, depth, rotation, bitmaps, moves, effect bars, layer order, text params, activation, deletion, duplication and mirroring. Each one calls `onResult` on that type, or passes it into an executor args object such as `ExecutorArgs`, `SlideBarExecutorArgs` or `UpdateEffectBarArgs`. `BaseStyleService` uses the same type for `initStyleService`, `drawBitmap` and `queryRenderRect`. `CreatorLayerAdapter` creates one as an anonymous object to refresh a row after `setStyleBitmap`.

Nothing is broken at runtime. The need is about naming. The suffix suggests a second version of something, and I don't think that matches anything a caller should care about. So the interface in `style.core` should be named `Callback`, keep its single `onResult` method, and be referenced by that name everywhere. I should check whether a `Callback` type already exists in that package. If it does, the two have to be merged or the old one removed first; otherwise the declaration is a straight rename.

I could add a `typealias Callback2<T> = Callback<T>` as a deprecation bridge and migrate callers gradually. The callers I know of all sit inside this plugin and the UI code that consumes it, so an alias would mostly keep the old name alive with no one left to need it. I'd rather update every reference at once: the interface declaration and import, the overridden signatures in `UpdateFeatureHandler`, the private helpers `moveLayerOrder2` and `toggleMirrorStick`, and the private `SetTextParamCallback` class, which holds a nullable callback. After that come the args classes, `BaseStyleService`, and the anonymous `object : Callback<Boolean>` in `CreatorLayerAdapter`. Beyond these, other executors and callers that build or consume these callbacks probably need the same edit, and the compiler will list them.

A plain name carries a real risk of clashing with another `Callback` already imported in the same file, from Android, a network library or elsewhere in the project. Wherever that happens, the import needs an alias or a fully qualified name; I should grep for other `Callback` imports in every file I touch. Default arguments on the interface, such as `callback: Callback<Boolean>? = null`, must stay as they are so that call sites that omit the callback keep compiling. Overrides have to match the interface's generic parameters exactly, including `Callback<Pair<SizeF, PointF>>` for text params and `Callback<Layer>` for `duplicateLayer`.

The behaviour must stay the same. `setStyleBitmap` still drops throttled updates without calling the callback unless `isForce` is set. `moveStyleFeature` still discards commands when the UI isn't ready. The makeup path still returns without a callback on the native route. `deleteStyleFeatures` still ends with `onResult(true)`. The rename touches none of those bodies, and I should resist tidying them in the same change so the history stays a pure rename.

Verification is mostly the build, and it has to include every module that depends on this package, not only the plugin. On top of that, I want a small test that drives `deleteStyleFeatures` or `setEffectBarValue` with a `Callback<Boolean>` test double and asserts it receives the expected result once. That pins down that the renamed type is what the handler actually invokes. A test that builds an anonymous `object : Callback<Boolean>` the way the adapter does would also catch any leftover ambiguity in the imports.